The binding class for the raid type onboarding screen holds its button and pager but drops the root ConstraintLayout after bind checks its type. Because of this, a fragment has no way to get the inflated root view back from the binding, and the class cannot be used where the standard ViewBinding contract is expected. It should keep its root, expose it in the usual way, and conform to ViewBinding like the sibling binding classes that are being brought in line.

Today OnboardingRaidTypeFragmentBinding is a plain final class with two public fields, raidTypeButton and raidTypePager. Its bind method looks up both children, then casts rootView to ConstraintLayout. The comment there says the cast runs after the lookups, so a missing child is reported before a wrong root type. The cast result, rootConstraintLayout, is then thrown away. Nothing keeps the root, so there is no getRoot and the class does not implement androidx.viewbinding.ViewBinding.

I am going to make the class implement ViewBinding. It gets a private final ConstraintLayout rootView field, and getRoot returns ConstraintLayout. That is a narrower return type than the interface's View, which Java allows. The constructor takes the root as a new first parameter, and bind passes in the cast it already makes. I could keep the root as a View and skip the cast. But bind already proves the root is a ConstraintLayout, so the typed field costs nothing and matches the other bindings being changed alongside this one. The order of the checks stays the same: lookups first, then the cast, then construction. So the missing-id NullPointerException and the ClassCastException still behave as they do now.

The public constructor signature changes. Any caller that builds this binding directly, rather than through bind or inflate, needs a look and probably an update. A test should check three things. First, getRoot returns the same view instance that was passed to bind. Second, a missing child still throws with the resource name in the message. Third, a non-ConstraintLayout root still fails with a ClassCastException.